The download button's behaviour is backwards. While a download is running, every click starts another task for the same URL. Once a task is stopped, clicks do nothing and the download can never be started again. A click should be ignored only while the current download is still running. After that download finishes, fails for good or is stopped, a click should start a fresh one.

The click listener starts a new task only when `fragment.downloadTask` is null or not stopped. `DownloadTask` never sets `stopped` on its own, so a running or finished task always counts as "not stopped", and each click creates another task. A task the user stopped is the only case that blocks clicks, and it blocks them permanently. I will invert the check so a new task starts when there is none or the current one has stopped. For that to work, `stopped` has to mean "no longer running", so the task itself should set it when it ends.

In `DownloadTask` I set `stopped = true` right before posting `onSuccess` after `fetch` returns. I do the same before posting `onError` in the branch that gives up and returns. Intermediate retries must not set it, because the task is still working then. Setting it before `runOnMainThread` means that by the time the callback runs on the main thread, a click already sees the task as ended. Setting it once the work is done should not disturb the loop that checks it at each block. Whether `stopped` is visible across threads (for example, `@Volatile`) still needs a look, since the listener reads it on the main thread.

I also update the class doc to say the task sets `stopped` itself when it ends. Tests should pin down four cases: a click during a running download is ignored, a click after success starts a new task, a click after the final error starts one, and a click after a manual stop starts one.